The order-list request builds its status filter in a variable called `responseType`, as if it described a reply rather than the outgoing request. This misleads anyone reading the request classes. The naming should match its role, with the status-to-filter mapping left exactly as it is.

In `parseOrderType`, the code starts a local with "all" and overwrites it for four codes: 0 gives "unpaid", 4 "unreviewed", 15 "unshipped" and 3 "shipped". Any other value, including 1, keeps "all". The local is called `responseType`, but this is a `ReqOrderList` extending `ReqBase`, so the string is part of what we send. I am renaming it to `requestType`. I am keeping the switch and the default-then-override shape, so behaviour cannot drift. This fits a wider pass in the service layer where locals like `resp`, `addrID` and `comments` become `req`.

`OrderService.getOrders` now takes and passes `(status, curPage)`. I still need to check that the `ReqOrderList` constructor's parameter order matches that call. Both parameters are ints, so a mismatch would compile silently. A test should pin the mapping for 0, 4, 15, 3 and 1, and confirm that status and page end up in the right fields of the POST body.